When the check animation on the custom checkbox is triggered again while a previous run is still animating, the old animators keep running alongside the new ones. They fight over the fill and tick values and cause flicker or a wrong final look. A retrigger should restart the animation cleanly.

Right now the animator helper builds a ValueAnimator with a duration and start delay, attaches a PiuCheckBoxAnimatorListener for the given kind, and starts it. It returns the animator but nothing on the view keeps it. playCheckAnimation resets tickAlpha and tickProgress and then starts several fresh animators. If the user toggles quickly, the animators from the earlier call are still alive, some probably still inside their start delay. They keep writing into the same fields through their update listeners, so the state ends up decided by whichever animator runs last.

My fix is to have the view keep a list of the animators it starts and register each one in the helper. At the top of playCheckAnimation I cancel everything in that list and clear it before resetting state. Tracking in the helper covers every kind in one place, so no call site has to do it. Cancelling also stops animators that are still waiting out their delay.

Two things still need a look. Finished animators stay in the list until the next call to playCheckAnimation. Any other play method, such as an uncheck path, probably needs the same cancel step. A test should trigger the check animation twice in quick succession, then verify that only the second run's animators are running and that the final tick and fill values are correct.